The create and edit screens' Compose content now lives in the app's sources, but those pieces call the shared node helper by names it doesn't offer, so they don't build. The helper should accept those calls and behave exactly like its existing key-hash and set steps.

ComposeNodeHelper already exposes applyKeyHash(composer) and set(composer, setter, value). The newly moved SwitchBlock (kind 1), ScreenContentLambda2 (kind 0) and, probably, ScreenContentLambda3 use different names for these same steps. SwitchBlock calls initialize, ScreenContentLambda3 calls applyPending and update, and ScreenContentLambda2 calls applyHash. Those calls have nothing to resolve to. I could rename every call site to applyKeyHash or set, but that means editing several large moved bodies and pulling them away from the form they arrived in. One-line delegating aliases in the helper are cheaper and keep each caller's code untouched. Each alias gets a comment naming its caller.

The ComposeNodeHelper.applyHash(Composer) alias does not clash with the new StringBuilders.applyHash(int, Composer, Function2, Composer), because they sit in different classes with different parameters. A test should check that initialize, applyPending and applyHash do the same as applyKeyHash on a composer, and that update passes its setter and value through exactly as set does.